NewPaymentSelection in app.payment5 hands out payment-method details, extra details and options as local wrapper types: PaymentRequest, DetailsParams and OptionsParams. The rest of the payment flow is moving to Stripe's own model types. Callers of this selection should get Stripe's create, extra and options params directly, so they no longer have to bridge or convert between two parallel sets of types.

Today NewPaymentSelection wraps a ViewStateEmpty. Its three overrides, getPaymentMethodDetails, getPaymentDetails and getPaymentMethodOptions, return PaymentRequest, DetailsParams and OptionsParams. They forward to paymentRequest(), detailsParams() and optionsParams() on that state. Related code is already moving to com.stripe.android.model types: the Link inline signup option, the payment-method coroutine and the view-model action. That leaves this class returning types that no longer line up with the rest of the flow.

I'll swap the imports and return types for PaymentMethodCreateParams, PaymentMethodExtraParams and PaymentMethodOptionsParams, and keep the delegation bodies as they are. An adapter that converts the old types would keep both sets alive, so I'm not taking that route. The bodies only compile if ViewStateEmpty's accessors and the interface these methods override already use the Stripe types, so both need a look and probably change alongside this. A test should check that each getter returns the exact object the selection state supplies.